Date handling is split across two helper classes, DateUtils and DateUtils2. Screens use one or the other for the same "yyyy-MM-dd" text, and some names are ambiguous. The select-date screen and the data-form picker should use a single date helper that reads the "begin,end" range consistently.

Right now SelectDateActivity splits the date_time extra on a comma and puts each half on rbBegin and rbEnd. It then parses each half with DateUtils2.parseCalendar to get beginDate and endDate, and beginDate seeds beginCalendar. DataFormActivity does the same with the label text through DateUtils2. Meanwhile DateUtils is being rebuilt as the one place for "yyyy-MM-dd", "yyyy-MM" and "yyyy-MM-dd HH:mm:ss" handling. Keeping a second class invites drift in how dates are read. So I am moving these callers onto DateUtils.parseCalendar, dropping the DateUtils2 import here, and updating the comment.

I still need to confirm that DateUtils.parseCalendar exists with the same behaviour. The new parsing is strict (setLenient(false)) and trims its input, so malformed halves may fail differently, and that needs a look. Other callers change as well. For example, getCurrentTime() now returns milliseconds, so screenshot upload has to switch to getTimeText(). A test should check that a well-formed "begin,end" range parses to the expected begin and end dates, and that a padded value such as " 2020-01-05" still parses.